The screen fragments don't line up with how Hilt and the shared base fragment are meant to be wired. Some fragments extend BaseFragment directly and rely on bytecode rewriting; others extend generated Hilt_ classes without naming a base. Every fragment, including NoInternet, should declare its base explicitly and implement the base fragment's method-style layout and view-model hooks, so the app builds and injects reliably.

NoInternet carries a bare @AndroidEntryPoint yet extends Hilt_NoInternet. It overrides layoutId and viewModel as Kotlin properties with custom getters, and the viewModel getter calls setNavigator(this) on every read. I am moving the base-fragment contract to getter methods (getLayoutId, getViewModel, getBindingVariable). For the generated Hilt_ superclass to extend the right type without the Gradle plugin's rewriting, the annotation has to name that type, hence @AndroidEntryPoint(BaseFragment::class) and an import of com.alrovik.ui.base.BaseFragment. The other option is to keep extending BaseFragment directly, as ThankYouFragment and PartnerDetail do now. That depends on the plugin, so I'm making every fragment consistent the other way.

The main thing to keep is behaviour. getViewModel must still call setNavigator(this) each time before returning the by-viewModels instance, because callbacks depend on the navigator being re-attached. NoInternet overrides no binding variable here, and I still need to check how the base handles that. The same conversion applies to Splash, Rewards, RewardsHistory, DeepLink, ThankYouFragment and PartnerDetail. A test should check that the fragment builds and is injected, inflates fragment_no_internet, and that reading getViewModel registers the fragment as navigator.